The installed ByteBlower program offers updates from a p2 repository, but the build can only produce one product version. To exercise the update path, a second repository is needed holding the same bundles published under a higher product version, without disturbing the original repository or the installed program in the build's dist folder. I want to run `java build/P2Install.java newer BUILDDIR VERSION` to get such a repository next to the existing one, so the installed program sees that product as an available update.

Today main takes a build directory and a version. It stages the install, writes a product file, and publishes it into BUILDDIR/repository with the ProductPublisher. It runs that publisher through run, which launches Equinox from dist's launcher and osgi jars with a throwaway configuration area. The -configs value comes from environment(dist), which looks up the SWT fragment in dist and splits its name into os, ws and arch. The program has no other mode, so there is no way to publish a second product version against the same bundles.

I want a "newer" mode, chosen by the first argument and handled before the normal path. It copies BUILDDIR/repository into a fresh repository-VERSION folder and publishes the product at the new version into that copy with -append. That way the bundles stay identical and only the product IU changes. The original repository is never written to. To publish, I reuse the publisher the installed program already has in dist. For that I build a configuration area from dist/configuration, skipping the org.eclipse.osgi framework cache so the run starts cleanly, and I delete it afterwards. Files.walk gives directories before their contents, so a plain Files.copy per entry rebuilds the tree. Both targets are deleted first so that a rerun starts from scratch. The product file is the existing byteblower.product with the version attribute of the product element rewritten by one regex replacement, saved as byteblower-VERSION.product.

environment has to change. Reading the SWT fragment out of dist ties the platform triple to dist's plugin folder layout. After p2 has installed the program, that folder may no longer look the way swtFragment expects. The product file already names the fragment, so I match the quoted org.eclipse.swt.ws.os.arch id in it. That works for both the fresh install and the newer mode, and main now passes product instead of dist. The returned array stays os, ws, arch, so -configs still gets ws.os.arch.

I also pass eclipse.p2.data.area pointing inside the configuration area. Without it, a publisher started from an installed program's configuration probably resolves the p2 data area of that install. Publishing could then touch the installed profile's agent state, which the update test depends on. Keeping it under conf means deleting conf removes every trace. I would rather set this for every run than only in newer, since main's runs also use a private configuration.

There are edge cases to keep in mind. The osgi cache filter compares against "/org.eclipse.osgi" with a forward slash, which matches Unix paths. The regex that sets the version assumes a version attribute on the product element; if the file lacks one, replaceFirst leaves the file unchanged. The version is a raw string, so it should be one p2 accepts and higher than the installed one, or the program won't offer it. main's argument handling is unchanged apart from the early branch, so the normal install call still works as before.

A test should run the normal install, then newer with a higher version. It should check that repository-VERSION lists the product at that version alongside the original one. It should check that BUILDDIR/repository and dist are unchanged and that p2-configuration is gone afterwards. Ideally, the installed program, pointed at the new repository, reports the update.